MyMessageActivity is a plain Java class, yet it carries a hand-written Kotlin `@Metadata` annotation: a long opaque data string plus a list of member names and signatures. Nothing in the class keeps that description current, so any edit to fields or methods quietly makes it wrong. Tools that read Kotlin metadata from compiled classes could then trust a false picture of the class. The class should no longer carry this annotation, and its behaviour should stay exactly as it is. The same cleanup is wanted across the other activities that carry such annotations.

The class is declared as `public final class MyMessageActivity extends BaseActivity` in Java. Above it sits a `@Metadata` annotation with `bv`, `d1`, `d2`, `k` and `mv` values, backed by an `import kotlin.Metadata`. The `d1` value is an opaque encoded string that I will not try to read. `d2` is a readable list of names that seem to mirror the class's members, such as `mAdapter`, `mHandler`, `handleMessageModifyEvent`, `requestData`, `Companion` and `HandlerCallback`. None of the Java code reads this annotation. It only matters to whatever inspects the compiled class later.

This annotation normally describes Kotlin declarations to Kotlin tooling, and a Java source has no reason to supply it by hand. Once the Java members change, the blob and the name list drift out of sync, and nobody can safely edit the encoded part. Kotlin reflection or a Kotlin caller compiled against this class could probably treat it as a Kotlin class and act on stale facts. The fix is to delete the annotation entirely, not to regenerate or patch it. Keeping it would mean keeping an unreadable blob accurate by hand, and that is the root of the problem.

I need to take care with imports. Only `kotlin.Metadata` becomes unused. `kotlin.Unit` and `kotlin.jvm.functions.Function0` are still imported, and the class probably still uses them for callbacks, so they stay. The androidx `Observer` and EventBus `Subscribe` imports are unrelated to the annotation and stay too. The `Companion` field and its construction through `new Companion(null)` remain. Nested types keep their own structure. If any nested class carries its own `@Metadata`, it would need the same treatment, and I should check for that once the import is gone.

The same pattern shows up in VideoListActivity, AboutActivity, ChallengeOrderRefund and other classes. Some are written inline and some spread across several lines. I will handle them all in one consistent sweep so the codebase does not end up half cleaned. I also want to search the whole project for any remaining `kotlin.Metadata` references. Any code that reads this annotation reflectively would still need a look, though I expect there is none.

A test should show three things. The module still compiles with no unused or missing imports. MyMessageActivity's runtime annotations no longer include `kotlin.Metadata`. Its lifecycle behaviour is unchanged: creating the activity, requesting data and handling the message-modify event all work as before. A simple reflection check that asserts the absence of the annotation on each affected class would stop it from creeping back in.